The SDK has no way to say which version each loaded payment channel plugin is running, which makes support reports and diagnostics guesswork. The payment registry should report a version per loaded channel, keyed by plugin name, the same way the other plugin families are getting.

The payment registry keeps loaded channels in a static SparseArray, payChannels, keyed by channel type id and shared across the process. Nothing reads a version out of it today. The social, service, push and event registries are each getting a static getVersions that returns a Map<String, Object>. I want the same shape here so callers can merge the maps, probably into event params, since traceEvent takes a Map<String, Object>. I walk the array with keyAt and valueAt, turn each key into a name with EPType.getTypeName, and ask each channel for getVersion.

That means IPayChannel needs getVersion, probably as a default like IPushChannel's that falls back to EPConfig.globalSDkVersion. Because BaseChannel implements both BaseSocial and IPayChannel, it has to override getVersion to settle the clash, and it defers to BaseSocial. I return a fresh HashMap so callers cannot change the registry. Before the channels are loaded, the map is empty. Two type ids that share a name would overwrite each other in the map. A test should load the channels and check that each name maps to its version, and that the result is empty before loading.